The view-binding classes cast every result of `rootView.findViewById(id)` explicitly, for example `(TextView)`. Those casts are redundant and clutter the binding code, and linters flag them. The lookups should rely on type inference instead. Binding behaviour, including missing-id reporting, must stay exactly as it is.

In `UiGroupPopMoreSettingBinding.bind`, each lookup inside the `missingId` block sets `id`, calls `rootView.findViewById(id)`, and casts the result to `TextView` before the null check breaks out of the block. Because `findViewById` is generic on the target type, assigning the result to a `TextView` local already fixes the type. The cast adds nothing and only produces a redundant-cast warning. I drop it for `groupPopSettingCancel`, `groupPopSettingDismiss` and `groupPopSettingExit`, and leave the `id` assignments, the order of lookups and the `break missingId` paths alone.

The same pattern appears in many sibling bindings, covering `ImageView`, `Button`, `FrameLayout`, `EditText` and `WebImageProxyView` fields. I clean them all the same way so the code stays consistent. This holds only if the project compiles against an SDK where `findViewById` is generic, which I should confirm for the build. The root casts, such as `(LinearLayout) rootView`, are not `findViewById` results and stay as they are. A binding test should check that inflating each layout still binds every field. It should also check that a missing view still reports the first absent id.